Logging calls across the app reach the shared Logger through a jumble of different spellings. The enabled check appears as `isLogEnabled` used as a property, `isLogEnabled()`, `isDebug()`, `isEnabled()` and `enabled`, and the logger itself is fetched as `loggers`, `getLoggers()`, `getLogger()`, `default`, `instance`, `get()` or `logger`. In SpeakerCtrl the wake-lock, proximity and face-distance debug messages use the property style. All call sites should use one consistent way to check whether logging is on and to get the default logger, so the code reads uniformly and builds against a single Logger surface.

In SpeakerCtrl, every debug message (screen off/on, face close/far, reg/unreg proximity with the count from `proximityCount`) is guarded by `Logger.isLogEnabled` read as a property and written through `Logger.loggers`. Other callers reach the same utility as `Logger.getLoggers()`, `Logger.getLogger()`, `Logger.default`, `Logger.instance`, `Logger.get()` and `Logger.logger`, and guard on `isDebug()`, `isEnabled()` or `enabled`. Kotlin maps Java getters to properties, so `isLogEnabled` and `isLogEnabled()` may both compile today, depending on how Logger is declared. Several of the other names are probably aliases or leftovers, and keeping all of them makes any change to Logger touch many shapes.

I'm settling on `Logger.isLogEnabled()` and `Logger.getDefault()` as the single pair, because the UserListPresenter, ChatErrorLogger and KeyValueStore call sites already lean that way. Every other spelling gets rewritten to match. The logged strings and the guard-then-log pattern stay the same, so output should not change. Two spots need extra care. MineFragment calls `.d(...)`, which becomes `.debug(...)`. AppJsBridge and ShareAdapter call `log(...)`, and I still need to check that `log` exists on the object `getDefault()` returns. I also still need to check that `isLogEnabled()` behaves the same as the `isDebug()` checks it replaces in WxAuthHelper and WxPay.

Other files outside SpeakerCtrl need the same sweep, and Logger itself may need to drop the old accessors. A plain compile is the main test. A small check that each message appears when logging is enabled and is suppressed when disabled would confirm the guards still work.